A cache scan can fail to finish when this app's own package happens to be the last to report its stats. The callback returns early for its own package, after counting it but before the rest of the callback runs. The app should still be left out of the results while the scan completes normally.

In the stats callback, inside the synchronized block on installedApps, completedCount is incremented first. Then, if pStats is non-null and its packageName equals context.getPackageName(), the method returns. That return exits the whole callback, not just the cache-size branch. So whatever follows the pStats block in the callback is skipped for our own package, and that is probably the check comparing completedCount with the total and signalling that the scan is done. The comment claims skipped packages still count toward completion, but incrementing the counter is not enough if the completion check never runs. When our package's callback arrives last, the scan would hang.

I'll fold the self-check into the guard, so the condition is pStats non-null and not our package. Control then falls through to the shared tail instead of leaving early. I prefer this to copying the completion logic in front of the return, because it keeps one exit path. A null pStats already fell through that way, and it still does. I'll also reword the comment so it covers this app. I still need to read the rest of the callback for any other early return before the completion check. A test should deliver our own package's stats last and check two things: the finish notification fires, and our package never shows up in the results.